Class-level annotation lookup in AnnotationUtil misses annotations declared on a superclass unless the annotation type is marked @Inherited. Callers that pass a subclass, or an instance of one, get null for annotations its parents carry. Lookup should find the nearest annotation anywhere in the superclass chain.

Right now the Class-based findClassAnnotation only calls source.getAnnotation(annotationClass). As its own comment says, that finds a superclass annotation only when the annotation type is @Inherited, and otherwise returns null. So a subclass of an annotated base comes back empty. The Object overload does the same thing directly on source.getClass(), so it has the same gap. I keep the direct getAnnotation call first, so a class's own annotation, or an @Inherited one, still wins. If that gives null, I walk getSuperclass() upward until I get a non-null result or reach null past Object. The nearest ancestor wins. Interfaces are not searched, and I leave them out on purpose.

Rather than copy the loop, I make the Object overload call the Class overload with source.getClass(). The two then cannot drift apart, and a null source still throws NullPointerException, as documented. Tests should check four cases: an annotation found on a direct parent when the type is not @Inherited, one found on a grandparent, the subclass's own annotation taking priority over the parent's, and null when no class in the chain has it. Each case should run through both overloads.